The garlavel config file is opened with a FileInputStream in GlobalVariable and never closed once the properties are read, on success or on failure. Each load leaks a file handle. Repeated loads could exhaust descriptors, so the stream should always be closed after reading.

There are two places in GlobalVariable that build a FileInputStream from getApkPath() plus DynamicSetting.GARLAVEL_CONFIG and pass it to m_property_garlavel.load. One is the initial load, which ignores IOException. The other is a lazy path that runs when m_property_garlavel is null and returns "" on IOException. Neither path closes the stream. Once load returns, or throws partway through, the descriptor is held until garbage collection gets to it, and that is not guaranteed to happen. I could add a finally block with a null check and a nested try around close(), but try-with-resources is shorter and also attaches a close failure as a suppressed exception when load has already thrown.

Each existing catch stays where it is. A close failure is an IOException, so it lands in the same handler and keeps the same behaviour: silently ignored in the first case, "" in the second. If the file is missing, the constructor throws before there is anything to close, and both paths behave as they do now. Other stream uses in this class or nearby files probably deserve the same treatment, and I still need to check them. A test should load a valid config and confirm the properties come through. It should also point at a missing file and confirm the lazy path still returns "".